If the user presses back on the splash screen while the session check is still pending, or during the short delay after the server replies, the app closes. A moment later it opens sign-in or Home anyway. Pressing back during startup should close the splash and leave nothing running behind it, so that no screen opens after the user has chosen to leave.

Right now onBackPressed calls finishAffinity, but the network callback still runs when the reply comes in. It schedules a TimerTask on _timer with an 800 ms delay, and that task posts work back to the UI thread, which sets isNetworkReady and calls checkAndProceed. checkAndProceed only guards against hasNavigated, so once both readiness flags are true it starts a destination even though the splash is finishing or already destroyed. Nothing ever cancels _timer either. There are two windows: the reply can arrive after destroy, or a task can already be pending when back is pressed.

I want to close both. In onDestroy I cancel _timer. Scheduling on a cancelled Timer throws, so the reply handler must schedule only when the activity is not destroyed. Cancelling does not help with work that has already been posted to the UI thread, so checkAndProceed also returns early when isFinishing() is true. I prefer these lifecycle checks to adding a new flag. The test should run both cases: back before the reply, and back after the status shows "Ready to Play!". It should then wait past the delay, idle the main looper, and assert that no activity was started.